Several branches of ReceiverDispatch are written against types and calls whose meaning is unclear, such as lg.a_2, og.l_2, nk.g_2, Ab.b_2 and td.c_2. Nobody can tell what these branches build, filter or compute, or check them against the libraries they actually drive: the JSON descriptors, zip entry filtering, the chart's x-step, the HTTP client setup and object entry rendering. The forecast branch also reads the wrong figure. These branches should be expressed in terms of the real kotlinx.serialization, okio, vico and ktor types, so they read clearly and can be reviewed and tested. The forecast branch should return the precipitation amount.

ReceiverDispatch is a single Function1 that switches on kind, and many of its branches talk to library objects through names that carry no meaning. Branch 3 calls lg.a_2.a three-argument helpers with "phx_ref" and "state". Branch 9 registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Branch 10 takes a Map.Entry<String, og.l_2>. Taken together, these are clearly a ClassSerialDescriptorBuilder adding elements and a JsonObject entry being printed. Branch 25 installs pipeline interceptors on something holding an engine and a pipeline, which is an HttpClient getting its default transformers. Branch 13 folds the c() of each entry pairwise with g6.l_2.w, starting from the first entry and falling back to 1.0 when there are none. That matches a chart model's GCD of x deltas. I want each branch to state its intent with the real API.

The fix is to cast to the real types and call their public members. ClassSerialDescriptorBuilder.element takes a name and a descriptor, with String and JsonObject serializers for the phoenix-style message and the Json* serializers for the element polymorphism. JsonLiteral has no public serializer, so I describe it as a primitive STRING descriptor named "kotlinx.serialization.json.JsonLiteral". HttpClient.defaultTransformers() replaces the hand-written pipeline setup. CartesianChartModel.getXDeltaGcd() replaces the hand-rolled fold. I could keep the pairwise loop and just rename the types. But the library already owns that calculation, and duplicating it risks drifting from what the chart actually uses, so I delegate. Branch 7 becomes a filter on okio.Path that drops names ending in ".class", case-insensitively. okio's ZipEntry is internal, so the path is the nearest public type. Branch 8 keeps returning true for the same argument type.

Branches 4, 14 and 15 only cast their argument and return Unit. The cast adds nothing but a dependency on a type nothing else here names, so they become plain Unit. That does drop the ClassCastException a wrong argument would have raised, which I accept for no-op callbacks. Branch 26 keeps its shape but casts to HttpClientEngineConfig.

Branch 10 needs care. The key used to be written into the builder by an unclear helper. JsonPrimitive(key).toString() produces the quoted, escaped form, so I append that, then the colon and the value. Keys containing quotes or backslashes should still come out escaped, which is the behaviour to keep. Branch 16 returns totalAmount today. The forecast value wanted here is precipitationAmount, so that changes. I should look at who consumes kind 16 to be sure nothing depends on the total.

The companion dispatcher, DispatchLambda, is moving off unclear types in the same way. Its serializer branch now uses KSerializer with getElementDescriptor indices and its encoder branch uses JsonEncoder.encodeJsonElement. The imports here also need updating for the vico, ktor and kotlinx.serialization types. Branch 12 still builds Cb.e_2, and I'm leaving that alone for now. The vico alias Gb.g_2 suggests that area is partly mapped already.

Tests should pin down the following. The element names and order for branches 3 and 9, checked by building a descriptor and reading getElementName by index. Branch 10 rendering an entry as a quoted key, a colon and the value, including a key that needs escaping. Branch 7 rejecting "A.CLASS" and "a.class" while accepting other paths. Branch 13 returning 1.0 for a model with no layers, and the layer x-step GCD otherwise. Branch 16 returning the precipitation figure.